When the test host is reset between runs, leftovers from the previous run carry over. Error listeners registered earlier stay registered, and background RxJava work such as polls, timers and in-flight answers keeps running into the next run. That causes cross-test interference. Each run should start clean.

The reset in AndroidHost tears down process-wide state. It destroys ARouter, clears BaseRepo.initialized, nulls UserSession.instance and wipes AppInitializer's sInstance through reflection. It skips two things a real process death would take with it. The first is the listeners in ErrorListenerRegistry. The second is the threads behind RxJava's Schedulers. Stale listeners from an old run can then react to errors raised in the new one. A poll or timer scheduled on io or computation can fire after the reset and touch the freshly rebuilt singletons.

I'll clear ErrorListenerRegistry.listeners and then call Schedulers.shutdown() followed by Schedulers.start(). Shutdown alone would leave later runs with dead schedulers, and restarting gives the next run working pools. Overriding schedulers with RxJavaPlugins hooks would change execution semantics, and that isn't what I want. Whether shutdown interrupts in-flight tasks promptly still needs a look. A test should register a listener and start a periodic task, reset, and then assert the listener list is empty and the task no longer emits.